Text inputs across the app are built from several overlapping composables, with names that clash or mislead. The payment method form currently uses a `TextField` imported from the confirm-code package, which is easy to mistake for Compose's own. The goal is for the form to use the shared, consistently named input component, so every screen draws text fields the same way and a reader can tell at a glance which component is in use.

`PaymentMethodForm` draws its field with `TextField` from `app.confirmcode`. It passes `formState.value`, updates through `formState.update(it)`, and fills the width. Other screens are moving to one field called `InputField`. These include the phone number field, the favourites form and the new dropdown input. Left alone, this form would be the odd one out, and the name `TextField` would still collide with Material's. I'm swapping in `InputField` here, not adding another wrapper, because that is the entry point several other forms are converging on.

The edit is only the import and the call name. The arguments shown, `value`, `onValueChange` and `modifier`, stay the same. The rest of the call's arguments still need checking against `InputField`'s signature, since other call sites had to rename or drop parameters such as `interactionSource`. A test should confirm that the payment field still renders `formState.value` and forwards typed text to `formState.update`.